Several UI tests each check on their own that a tappable row is at least 48dp tall, and some fold that into unrelated assertions. One shared check is wanted so that every tappable-row test enforces the same rule and a failure names the real problem.

In this test, the "IT help desk" link row is checked with one assertion. It requires the row height to be at least 48 times the display density and the start padding to be above zero, all under one message. When that fails, I can't tell whether the row is too short or its word sits against the edge. The same 48dp height check also appears in ProfileJobsTest and SubmitJobsTest. In SubmitJobsTest it is tangled with a layout check that the Select box sits beside the name. I want a single helper, SessionJobsTest.assertPressable, that the other tests already reach for.

Here I call that helper on the row first. I keep the padding check as its own assertion with a narrower message. Everything else stays as it is: setSelection, the idle, and then performItemClick. The helper probably covers the 48dp floor at least, so I don't repeat the height check. I should read its body to confirm what it asserts beyond height.